The in-game menu shows wrong values once the list scrolls. With the list scrolled down, each visible row gets its right-hand setting value, and whether it has one at all, from the row at the same screen position at the top of the list, not from the entry actually drawn. Separately, the game class no longer builds: it still calls mission-state, version and actor members by names the other classes have dropped. It also has no way to close a dialog without reporting a choice back to the mission logic. The game needs to build again and the scrolled menu needs to be correct.

The menu drawing loop walks rows 1 to visibleRows and draws each label from Game.menuItems[row + firstRow][0]. The check for a second column and the lookup of the current choice both use Game.menuItems[row] and Game.submenuIndex[row], without the offset. When firstRow is 0 the two indexings agree, so the bug only shows after scrolling. Then a row can miss its value or show one it shouldn't have, and Game.choices is read through the wrong submenuIndex entry. The drawn text still indexes menuItems[row + firstRow][choice + 1]. So a choice taken from another row can pick the wrong string, or run past the end of a shorter entry. I'll add firstRow to both lookups so every piece of the row comes from the same entry.

The rest of the work is keeping this class in step with the classes it calls. MissionState now has runScriptStep where I call refreshSlotStates: after an effect finishes, when the fade reaches its target, and when entering an area. It has onAreaEntered for setupRound, onHit for renderWorldState and renderWorld for drawHud. The active mission's per-frame draw is renderHud. The bonus field is roundScore rather than targetValue, and the grade source is choiceIndex rather than rank. Main exposes getVersion rather than getVersionStr. For mission 9 the arrow filter reads stageIndex, stageCount and stageLabels instead of the branch fields. These are renames on the calling side. Behaviour should stay the same as long as the renamed members keep their meaning, and that is worth a quick look at each one. I'll fix the doc comments on setFade, the fade step and recordResult to match, so they talk about resuming the script and choiceIndex.

The score count-up in drawMap and the confirm handler read roundScore in every place the old field appeared. That covers the step size, the clamp, the final snap and the score committed on continue. If I missed one, the reveal would stop at a different total from the one the key press jumps to. MissionState now computes roundScore from readStat and sets Game.baseScore itself. That probably fits how drawMap adds the bonus to baseScore, but the order in which that runs against the reveal still needs a check.

I'm also adding a no-argument dialog close. It does the same reset as the existing closeDialog(boolean): clear effectActive, set mode to 'p', clear the key and drop Actor.activeMenu. The difference is that it reports no choice to MissionState. The other route would be to call the boolean version with a dummy value. That would hand the mission logic a decision nobody made, so a separate entry point is cleaner. Its callers live in other classes and I still need to look at them.

A tempting shortcut is to keep the old names as thin wrappers in MissionState and Main. But the other classes have already moved to the new vocabulary, such as decodeRecords, openResource and randomRange. Aliases would just leave two names for each call, so I'll update the call sites instead.

For tests: open the menu, scroll so firstRow is above zero, and check that each row's right-hand value matches its own setting. Include a row without a submenu placed where a submenu row sits at the top. Then check that the class builds, that a fade reaching its target moves the cutscene script on, and that the end-of-mission count-up stops exactly at baseScore plus roundScore. Finally, check that recordResult stores choiceIndex + 1 as the grade.